The list adapters built on BaseItemAdapter refer to its current selection under different names: selectedIndex in one, selected in another, a selectedPosition() call in others. They should all read the same selected-position property, so that highlighting behaves the same everywhere and the code builds against one base class.

ChildCatalogItemAdapter sets selectedIndex to 0 in its init block so the first row starts highlighted. In convert it compares holder.adapterPosition with selectedIndex to pick between the blue and the dark text colour. The other BaseItemAdapter subclasses use selected or selectedPosition(), so the base class is being settled on a single selectedPosition property. This adapter has to move to that property in both places. Otherwise it probably no longer compiles, or it reads a different field than the one that selection actually updates.

The behaviour should stay the same. The initial value is still 0, and colours are still decided only at bind time, so a new selection shows only after rebinding. The catalog popup's own index now lives in a separate CatalogSelection object rather than in PriceFormatter, which keeps the name selectedIndex away from the adapter property. A test should pin down two things: row 0 is highlighted before any click, and after a selection change and rebind only the chosen row gets the highlight colour.